In the artifact bow class, two variable names say the opposite of what the values hold. The release method's last parameter is called useDuration, but it is the ticks of use left. In the icon code, timeLeft holds the ticks already drawn. Readers tuning charge or icon stages get misled. The names should match the values, with no change in behaviour.

In func_77615_a the charge is the full use duration from func_77626_a minus the last parameter. The comment above it already says this is the ticks held, which means the parameter is the ticks left of use, not a duration. Calling it useDuration makes the subtraction look like duration minus duration. In the icon method, timeLeft is func_77988_m minus func_71052_bv. Its own comment calls this the ticks drawn so far, and the stage thresholds count upward: above 0, above 13, and 18 or more. So the name is backwards there too. I'll rename them useRemaining and drawTicks.

The rename alone fixes this; a comment can't fix a name that contradicts it. The arithmetic and the comparisons stay the same, including the strict above-13 check against the at-least-18 check, so icon stages and charge behave as they do now. Both names are local, so nothing outside the method has to change. Renaming a parameter of an override doesn't affect callers. No new test is needed, but existing checks on the charge value and the draw-stage boundaries should still pass unchanged.